The main menu's four buttons open the level selector, the watch-video screen, the shop and the help screen. Each one finds its target activity by a fully qualified class-name string, with a try/catch that rethrows a failed lookup as an Error. The compiler cannot check these string references. A renamed or moved class, or a typo, only shows up as a crash when someone taps the button. The same pattern opens the game screen from the level selector. I want these navigation targets checked at compile time, with no change to how the buttons behave.

Each onClick in MainActivity does the same things. It declares a Class local and plays sound 8 through SoundManager. It then calls Class.forName with a hard-coded string such as "com.galradex.emoji.world.HelpActivity". A ClassNotFoundException gets wrapped in a NoClassDefFoundError because onClick cannot declare the checked exception. The resulting class is passed into an Intent and started. Looking up by string gives nothing here. The targets are fixed and live in the app itself, so it is only ceremony that hides mistakes until runtime. Referring to LevelSelectorActivity.class, WatchVideoActivity.class, ShoppingActivity.class and HelpActivity.class directly makes a wrong name a compile error. It also removes the try/catch and the local variable.

The string names imply these classes sit in the package com.galradex.emoji.world. I still need to confirm that MainActivity is in that package or can import them, or the class literals will not resolve. Reflection could be kept and just centralised in a helper. That keeps the same blind spot, so I prefer the literals. One side effect is that renaming or moving an activity will now update or break these references visibly. Probably any code shrinker config that kept these classes for reflection can be relaxed, but that needs a look. LevelSelectorActivity opens GameActivity the same way, so I'll change it too for consistency. The code around it that picks the level stays as it is.

Behaviour otherwise stays the same. The sound still plays before the Intent is built, and startActivity is still called on MainActivity.this. A test should tap each of the four menu buttons and the level selector's play button, and check that the started Intent's component matches the expected activity class. That check will then guard against regressions in the wiring.